The remote user service can only hand credential changes to one hard-wired HTTP client factory through a dedicated setter. Any component should be able to subscribe to credential changes, kept separate from user-change listeners, so the authenticated HTTP client stays in sync with the user's credentials.

Right now FaarHttpClientFactory implements UserCredentialListener, and its class comment says it must be told about credential changes through userCredentialChanged. In UserContextService the factory is built under the name FaarAuthHttpClientFactory and passed to the remote user service with setHttpClientFactory. That ties the service to one concrete factory type instead of a listener contract. The job scheduler and the POI sync user listener, meanwhile, register through the generic addListener name. I am moving to a general credential-listener interface, and the factory now implements it. UserContextService registers the factory the same way as any other subscriber, and user listeners use a distinct addUserListener. I prefer this to keeping the setter because more than one component may need credential updates later.

The interface, the listener registry on the user processor and the other implementers change in other files. I still need to check whether the callback keeps the userCredentialChanged name that the factory's javadoc refers to. I also need to check that the factory, built with the initial creds, does not rely on an immediate callback at registration. A test should pin down three things. A credential change reaches the registered factory. The factory's httpClient then authenticates with the new credentials. User listeners like jobScheduler do not receive credential events, and the factory does not receive user events.